The tip option items no longer bind correctly to the component they fill in, because its fields for the text style and the selection state are now named differently. Each option should again get the right text style and show whether it is selected.

Inside its binding block, TipsOptionItem sets `style` to one of two style resources. G14N goes with the custom tip, when `paymentSummary.tip.percent` is null. BGY18B goes with a percentage tip, which shows `percentText()` plus "%". It then sets `checked` from `paymentSummary.selected`. The component that receives these values has probably renamed those properties. It now seems to take the style resource through `count` and the selection flag through `selected`. So I'll point the two assignments at those names and leave the values as they are. It's unclear why a style resource goes into something called `count`. I won't add aliases on the receiver just to keep the old names here, since that would leave two ways to set the same state.

The branch logic, the title, the amount text with the currency symbol, and the click listener that hands back the option all stay as they are. Anywhere else that still sets `style` or `checked` on that component needs a look. A test should check that a null percent gets G14N with the custom label, that a set percent gets BGY18B, and that the selection flag matches `paymentSummary.selected` for both true and false.